The model factories in the mvp.model package are typed against unclear single-letter names (b_2, a_2, g) and implement an extra b() method alongside get(). A maintainer reading them cannot tell which Dagger and arms types they rely on. They should read as ordinary Dagger factories over the repository manager, with the same behaviour and a single get() entry point.

Today MainModelFactory implements b_2<MainModel> and holds an a_2<g> serviceProvider. Its get() builds a new MainModel from serviceProvider.b(), and an overriding b() just delegates to get(). The names are unclear, so it is hard to confirm what contract the class meets. The imports from com.jess.arms, javax and b.a suggest the intended types are dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I will type the field, constructor and static create() against Provider<IRepositoryManager>, implement Factory<MainModel>, and call serviceProvider.get(). Since Factory's abstract method is get(), the b() bridge goes away. Keeping it as an alias would leave a second name for the same thing and no interface requiring it.

The same pattern exists in NewsInfo, PriceList, PriceInfo, PriceSearch, ArticleList and InfoComment factories, and they need the identical edit so the package stays consistent. Anything that still calls b() on these factories, or passes an a_2<g>, probably has to be updated too, and I need to search for it. Behaviour stays the same: every get() still builds a fresh model and asks the provider again. A test should check that get() returns distinct MainModel instances and queries the provider on each call.